The view binder for the content view holder of the live lottery dialog's adapter calls the Finder through the opaque names `b` and `a` to look up and cast each of its nine views. Those names say nothing about what the calls do, and they do not match the descriptive Finder API that the other binders in the project use. We want this binder to call the Finder by its real, readable method names, with no change in behaviour. The binding code should read clearly and match the rest of the codebase.

Today `bind` in this view binder does the same two steps for each of nine fields: tvWinningList, tvWinningNum, tvWinningObject, tvWinningTime, tvDeleteLottery, tvEditLottery, tvGotoLottery, llLotteryMenu and tvLotteryTitle. First it calls `finder.b(source, id, description)` to get a View. Then it calls `finder.a(view, id, description)` and assigns the result to the target field. Going by the arguments, `b` is the required-view lookup and `a` is the cast into the field's type. The description strings such as "field 'tvWinningList'" are the messages these calls carry.

The problem is the naming. Single-letter method names hide what the binder does. Other binders in this family already call `castView`, so this file uses a naming scheme that disagrees with its neighbours. Since the surrounding binders are moving to `findRequiredView` and `castView` as well, this one should move with them rather than be left as the odd one out.

I will keep the structure exactly as it is and only rename the calls. Each `b` becomes `findRequiredView` and each `a` becomes `castView`. The arguments stay the same: source, the `R.id` constant and the description string. The order stays the same, and so do the shared `view` local and the returned unbinder. I considered folding each pair into one nested call, which four of the other binders do. I decided against it. Keeping the two-step shape makes the change a pure rename that is easy to check against the old lines, and it reads the same as most of the sibling binders.

The main risk is that `findRequiredView` and `castView` must really exist on `Finder` with these signatures. They must behave the same as the old `b` and `a`: fail on a missing view with the given description, and cast to the target type. The sibling files already call `castView`, which is a good sign for that one. Whether `findRequiredView` exists on `Finder` still needs a look at the Finder class itself. I also have to keep the `b`/`a` mapping the right way round. Swapping them would not even type-check cleanly, because the first argument of the lookup is `source` and not a View. Every ID and description string must stay exactly the same, or a field could be bound to the wrong view or report a misleading message.

Beyond this file, every other binder that still calls the short names has to be switched too. Those include one that used `finder.d` for its lookups, and one that referred to `R.Id` where it means `R.id`. If `Finder` only exposes the descriptive names now, any binder left behind would fail to compile. So I will search the project for remaining `finder.a(`, `finder.b(` and `finder.d(` calls.

For testing, the behaviour to pin down is that binding a content view holder for this adapter fills all nine fields with the views behind their IDs, each cast to the field's declared type. A second check: if one of those IDs is missing from the inflated layout, binding fails and the error names the field, for example "field 'tvLotteryTitle'", just as before. A compile of the whole module is the first gate, since a missed rename anywhere shows up there.